A comment in the grounding-model jobs test says ParametricGroundingFactor builds its GroundingFactor without a range factor, then adds "(first-commit code)". That aside ties the explanation to project history rather than to the current behaviour. The comment should describe only what the code does now, so it stays accurate later.

The test locationParsingExperimentStopsWithTheGroundingFactorsOwnFailure writes two tagged lines into a temp file. It runs LocationParsingExperiment in a separate JVM through UsersJobs.runInJvm, with one training iteration and two category and relation clusters. A comment above the call explains the expected failure: ParametricGroundingFactor builds its GroundingFactor without a range factor. The trailing "(first-commit code)" adds nothing a reader can check in the code. It will also mislead once that code is no longer from any early revision.

I am only trimming that parenthetical so the comment states the present behaviour. The test's inputs, arguments and assertions stay as they are, and nothing else in the project needs to change. Because this touches only a comment, behaviour does not change. The test keeps asserting on the experiment's own failure output as before.